The reply screen cannot get its view model: nothing in the app's Koin setup knows how to build a ReplyViewModel, so opening a reply fails. Replying to a conversation should work, with drafts kept in the same cache the conversation screens use.

The BeaconKoin module already binds ConversationCache, ConversationUpdater and ThreadActionUseCase as singles. It also has factories for StateSink and ConversationViewModel. There is no binding for ReplyViewModel, whose constructor now takes a ConversationSyncer, a BeaconConfig, a ConversationCache as its draft store, and an AttachmentUploader. The reply activity asks Koin for it inside a ViewModelProvider.Factory, so resolution fails at runtime.

I'll add a factory rather than a single. Each screen needs its own view model, and ViewModelProvider keeps it across configuration changes. I'll build the ConversationSyncer inline, with a NameResolver and five resolved dependencies, the same way StateSink builds its repository inline, instead of registering the syncer globally. Drafts then go through the shared ConversationCache singleton. Still to check: BeaconConfig, AttachmentUploader and the syncer's other dependencies must be bound in this module, or Koin fails at runtime. A test should resolve ReplyViewModel from the module, and confirm that two lookups give distinct instances that share the same ConversationCache.